The one-click accost reply dialog relies on a presenter and view interface named `AccostPresenter2` and `AccostView2`. A trailing "2" tells a reader nothing about what they do, and they are easy to confuse with `AccostPresenter`. They should be renamed after the one-click accost feature, with no change in behaviour.

`OneClickAccostsReplyDialogFragment` extends `BaseMvpDialogFragment<AccostPresenter2>`, implements `AccostView2`, and builds its presenter in `createPresenter()`. The presenter's own doc comment says it handles the quick accost info, the default pictures as in `AccostPresenter`, and sending to many users. The view interface is documented as the one-click accost dialog. So the "2" names hide what these classes are for. I'm renaming them to `OneClickAccostPresenter` and `OneClickAccostView` in package `d8`, moving the files to match. The new names fit the dialog's own comment, "一键回复搭讪弹窗".

In this dialog, only the two imports, the generic argument, the implements clause and the `createPresenter` return type and constructor change. The view callbacks such as `onDefaultPics` stay as they are. I still need to search for any other use of the old names, for example in other fragments or in reflection and proguard rules. No behavioural test is needed. A clean compile and a quick open of the dialog are enough to show the wiring still holds.